The concept disclosure content in the creator portal is private and declared differently from the other portal content pieces, which are now plain composable functions taking their scope. It should match them and be usable elsewhere in the module, with its on-screen content unchanged.

PortalConceptDisclosureContent is a private class that implements `@Composable (ColumnScope.() -> Unit)`, a receiver-style function type. Its `invoke(scope)` relies on `with(scope)` for its return type. Sibling pieces such as PortalPolicyItem and PortalRowContent no longer implement Function3 over a Composer and changed flags. They now implement `@Composable (LazyItemScope) -> Unit` or `@Composable (ColumnScope) -> Unit` and let the compose compiler do the skipping and grouping. Keeping this one on the receiver form makes it the odd one out, and its composable override probably sits awkwardly with the compiler. Being private also blocks callers in other files.

I'm switching the supertype to `@Composable (ColumnScope) -> Unit` and making the class internal. I'm also declaring `invoke`'s return type as Unit explicitly. That way the override doesn't depend on whatever the last expression inside `with(scope)` yields. The body stays as it is: meanings first, then question and answer, then each detail's title and text. Call sites that used it as a receiver lambda still need a look, because they now have to pass the scope explicitly, for example `content(this)`. A test should pin that rendered order.